The call notification code looks up its strings and its small icon by raw numeric resource IDs such as 2131689504 and 2131230847. A reader cannot tell which text goes with which channel, title, body or action button. The numbers are also fragile: they change whenever resources are regenerated, so they can quietly point at the wrong string or drawable. Every string and icon used for call notifications should be referred to by its named resource, so the code documents itself and keeps working as resources change. What users see should stay exactly the same.

Right now every user-visible string in CallNotifications is fetched through LocaleUtils.getLocalizedString with a bare integer. That covers the four channel names built in the setup block for incoming, request, ongoing and missed calls. It also covers the incoming-call title and the video and voice bodies, the "calling X" and "X is calling" texts, the Decline and Answer action labels, and the missed-call title and "missed call from X". createCallBuilder does the same thing with setSmallIcon(2131230847). The integers carry no meaning when you read them. They are also tied to one particular resource table, so adding or reordering resources could leave them pointing at the wrong entry without any error.

The fix is to import the app's R class, com.welvirel.arabchat.R, and swap each literal for its R.string or R.drawable field. I'm using the generated constants and not a name-based runtime lookup like getIdentifier. The generated constants are checked at compile time, have no lookup cost, and fit the call sites, which already take an int ID. I keep the other magic numbers in this file as they are, such as the AudioAttributes usage 6, the content type 4, the PendingIntent flags 201326592 and the color -14787585. They aren't resource IDs and don't belong to this task.

The main risk is mapping each number to the wrong name. I'll check every literal against the resource table before I rename anything. 2131689504 is calls_incoming_channel, 2131689506 is calls_request_channel, 2131689522 is calls_ongoing_channel and 2131689505 is calls_missed_channel. 2131689509 is incoming_call, and it's used twice: once for the title and once for the text passed to configureCallAudio on the insistent incoming path. 2131689511 and 2131689512 are incoming_video_call and incoming_voice_call, in that order, matching the video ternary. 2131689510 is calling_name, used when the call is outgoing, and 2131689524 is name_is_calling. 2131689507 is decline and 2131689503 is answer. The order of the two addAction calls stays decline then answer. 2131689513 is missed_call and 2131689514 is missed_call_from. The drawable is ic_call.

The formatted strings need a look too. calling_name, name_is_calling and missed_call_from each get callerName as a format argument, so those entries have to contain exactly one placeholder. If a translation is missing the argument, the caller's name quietly drops out.

Nothing else in the logic changes. Notification IDs, the timeout clamp, the channel IDs "calls_request_v1" and "calls_missed_v1", and the FLAG_INSISTENT handling all stay as they are. I should confirm that each named resource actually exists in the app module's values and drawable folders under these names. If any of them is missing or named differently, the build will fail, which is what I want. Other files that use numeric IDs are out of scope here.

For tests, a Robolectric-style check should post an incoming voice call and an incoming video call. It should then assert the title and body text, the action labels in order (Decline, then Answer) and the small icon resource against the named resources. It should also check that the four channels are created with the expected localized names. A second case should post a missed verification call and check that the text includes the caller's name. That confirms the formatted string still takes its argument.